When a subcategory item's save button is tapped, the "subcat" favourites badge on the screen shows the count from before the tap, so it lags one click behind. The badge should reflect the favourite that the click just saved or updated.

Right now SubcategorySaveClickListener.onClick calls SubcategoryAdapter.logger.onResult with countFavouritesByCategory(..., "subcat") as its very first step, before the insert-or-update branch runs. The screen's callback recounts the badge from the database, so it reads state that the click has not yet changed. The category listener has the same ordering problem with "cat", so I fix both together.

The fix is to move that notification to the end of onClick, after whichever branch ran. Both branches write, so one call at the end covers them, and no per-branch copy is needed. Because the receiver ignores the argument and recounts on its own, simply reordering is enough. The receiving screen's method name should still be checked against the listener interface after the renames. A test should tap save on an unsaved item and assert that the badge count already includes that item right after the click.